The test-mode mediation network no longer fits the shared MediationNetwork contract. The core interface has been tightened: params maps no longer allow null values, and initialization may now receive no activity at all. Because this class still declares the old signatures, its overrides no longer match and the module fails to build. Its method signatures should follow the current interface so test mode compiles and keeps working next to the other adapters, including when initialization runs without an activity. Its behaviour should otherwise stay the same.

Right now LoomitTestModeMediation declares every params argument as Map<String, Any?>. That covers initialize, isInitialized, createBannerAdapter, createNativeAdapter, createInterstitialAdapter, createAppOpenAdapter and createRewardedAdapter. It also takes initialize's activity as a non-null WeakReference<Activity>. The MediationNetwork interface has moved to Map<String, Any>, and initialize's activity is now WeakReference<Activity>?. The AppLovin and Unity adapters are being updated the same way. Kotlin needs override parameter types to match exactly, and an overload would not satisfy the abstract members. The only real fix is to change the signatures here to Map<String, Any> and to make initialize's activity nullable.

The create* methods keep a non-null WeakReference<Activity>. Only initialize's activity becomes nullable, which matches how the AppLovin network is changing. The return types already use Either<AdapterLoadError, T>, so they need no change.

The private loadParams helper takes params straight from these methods, so its parameter should become Map<String, Any> too. It keeps its unchecked cast to Map<String, String> with the emptyMap() fallback, so how parameters are handed on stays the same. Tightening the value type only removes null values, which that cast never handled anyway.

The nullable activity is the edge case I care about. I still need to read the body of initialize and confirm it never dereferences activity without a null check. The comment says createFrom always succeeds and the error branch only exists for the Either type, so I expect initialization to stay activity-independent. isInitialized just returns success(initialized), so it is unaffected. Call sites that build params maps for this network probably need a look in case they still pass nullable values. Tests should cover three things: initialize with a null activity returns success, and isInitialized then reports true. The create* methods should still return adapters for a map of string parameters. Finally, the whole module should compile against the current interface.